Across the agent entity classes there are casts that do nothing. Examples are a cast of the result of executeCommand to TL1Response, and a cast of getLines() to CLine[]. These clutter the code and raise compiler warnings. Remove them everywhere, including the egress priority marking retrieval, without changing behaviour.

In L2PriorityMarkingEgressSet, the RTRV QUEUEL2OUTPRIO read casts the result of getMetaLightNE().getInterface().executeCommand(...) to TL1Response. The same pattern shows up elsewhere. Other classes cast getLines() to CLine[], cast getMetaLightNE() to MetaLightNE, and cast toArray results. Where these casts are dropped, the compiler must already see the target type, so for the value assigned here executeCommand probably declares TL1Response as its return type. The cast adds nothing but noise and an unnecessary-cast warning. I drop only the outer cast and leave the (Integer) casts on getPropertyValue alone. Those narrow from a general property value and are probably still needed.

Behaviour should not change. The same command runs, response lines 0 onward still map to queue indices in order, and the existing assumption of at least eight lines is untouched. The other files get the same cleanup. The check that matters is that everything still compiles. Any cast whose removal breaks compilation was not redundant and has to stay. Existing tests for reading egress priorities should pass unchanged.